Looking up an event's parent only works for scope types, and only while a scope is entered. Dialog and wizard actions also need the window the event came from, and the window holding a controller's content. Dialogs opened inside a scope should be findable by that scope's owner.

Today `findParent` takes a `Class<ScopeHandle>` and a `ScopeHandle` fallback. It only walks `STACK` for the innermost matching handle and returns the fallback otherwise. The event argument is never used. So an action fired from a dialog with no scope entered cannot find its owning window. Asking for a window class would not even compile against that signature.

I'll widen it to `Class<?>` with an `Object` result and fallback. Entered scopes still win, because callers that rely on them should keep their behaviour. After the stack fails, if the event is non-null and its source is a `Component`, I'll reuse the existing `find(type, source)` before falling back. That avoids a second lookup routine.

I'll add `getWindow(controller)`, which is null-safe and goes through `windowOf(getContentComponent())`. I'll also add `registerWindow(dialog)`, which keys on `STACK.peekFirst()` and passes null when no scope is entered. Callers of the old signature probably need casts.

Tests should check that a stack entry beats the event source, that the source's window is found when the stack is empty, that a null event or a non-Component source gives the fallback, and that registering with an empty stack works.